The model classes that call the API, MessageApi among them, all end their request chains by writing out the scheduler class in full, io.reactivex.schedulers.Schedulers.io(). AndroidSchedulers, on the line right next to it, is imported normally. This makes long, noisy lines and is not how the rest of each file is written. The scheduler class should be imported once per file and named by its short name, the same way AndroidSchedulers is. Threading must not change: the request still runs on io, and results still arrive on the main thread.

In MessageApi, each of the four request methods builds an AccountService call through HttpClientFactory.create. Each one ends with observeOn(AndroidSchedulers.mainThread()).subscribeOn(io.reactivex.schedulers.Schedulers.io()) and subscribes a CallbackObserver that wraps presenterCallback. AndroidSchedulers comes from an import at the top of the file, but the io scheduler is written with its full package name every time. No bug causes this. Each call site was probably written with that inline reference and then copied, so it repeats all over the file and in the sibling model classes.

The fix is to add the io.reactivex.schedulers.Schedulers import next to the AndroidSchedulers import and use the short name at every call site. I also thought about wrapping the observeOn/subscribeOn pair in a shared transformer or a helper method. That would cut more repetition, but it adds a new abstraction and changes the shape of every chain, which is a larger step than this cleanup needs. A plain import keeps each chain readable and easy to compare across files. One thing to check is that no other Schedulers class is already imported or referenced in these files, for example the RxJava 1 rx.schedulers.Schedulers or a project class with the same name. A clash like that would fail to compile or, worse, resolve to the wrong type. In the parts of the files I'm editing, only io.reactivex.android.schedulers.AndroidSchedulers is imported from RxJava, but I should look over each whole file.

The same pattern shows up in the other model classes: MessageReadCheckApi, AliPayApi, OrderListApi, RecordingApi, ChapterPaperApi, MessageListApi, PasswordApi and LiveClassListApi. Each gets the import and the short name. RecordingApi goes through ApiBuilderAlt, and ChapterPaperApi calls HttpClientFactory.getService() directly. Only their scheduler reference changes; the client builders stay as they are. PasswordApi has more methods below the first one, so I need to make sure every chain in that file is converted and the import isn't left half used. Further files probably follow the same pattern and need a search for the fully qualified name.

Behaviour does not change. The work still subscribes on the io scheduler and is observed on the main thread, in the same operator order. So the main check is that the project compiles. A regression test, if there is one, would only need to confirm that a model's callback still runs on the main thread after a request on io. A search for the fully qualified string coming up empty shows the cleanup is complete.